The portfolio detail footer shows its text views but never fills them. The footer's view model holds the settled count (numbs), rial value (rialy) and percent, yet the footer rows stay empty on screen. The footer should display these three values and refresh whenever the view model changes, the same way the portfolio detail item rows are being wired to show their symbol, numbs, rialy and percent.

Right now the footer binding's executeBindings reads mViewModel into a local. When the dirty flags match 0x3L, it does nothing with it. The class comment even says "views only, no expressions." So textViewSettled, textViewPrice and textViewPercent are never written, even though PortfoDetailFooterViewModel exposes numbs, rialy and percent. The item binding has the same gap, and I'm giving it matching treatment so the footer and the rows stay consistent.

I'll follow the pattern the binding already uses. Just before the existing dirty-flag branch I declare three String locals that default to null. Only when viewModel is non-null do I fill them from getNumbs().get(), getRialy().get() and getPercent().get(). Then I push each one through TextViewBindingAdapter.setText. Calling setText outside the null check is deliberate: a cleared view model then blanks the text instead of leaving stale values. The footer's text views already have fields, so no extra view mapping is needed here. The item binding, by contrast, needs new mboundView fields and a larger binding count. I'm not adding per-field observable listeners, so updates depend on the existing dirty-flag path. A test should set a view model with known values and check that all three views show them, then set null and check that they clear.